The selection handler in TimeGalleryActivity switches on bare numbers 7 and 8 for pinch directions. Readers have to guess that these mean zoom in and zoom out. The handler should refer to the touch view's named zoom directions so the regrouping rules read clearly, without changing behavior.

Right now onSelectionAction compares the direction against literal 7 and 8. Direction 7 with presenter.groupMode 2 calls applyDayGrouping, and direction 8 with groupMode 1 calls applyMonthGrouping. Any other pairing returns early and leaves delete mode untouched. The doc comment repeats the same magic numbers. The values are almost certainly the zoom gestures reported by TouchRecyclerView. I'll use TouchRecyclerView.ZOOM_IN and ZOOM_OUT in the case labels, since those names are what I'm referencing, and I still need to confirm they equal 7 and 8 so the mapping stays identical.

I'd rather point at the constants on the view than define local ones in the activity, so there is one source of truth. Java switch labels need compile-time constants, so those fields must be static final ints, which I should check. Nothing else changes. I'll also update the comment to use the names. A test should confirm that ZOOM_IN in groupMode 2 and ZOOM_OUT in groupMode 1 still regroup, and that mismatched pairs still return without touching delete mode.